Several composable lambda classes declare their function-typed values with unclear local names: mj.h_2 for two-argument functions, mj.f_2 for one-argument functions, and xi.b0_2 for the unit result. Readers cannot tell from a declaration what kind of function a value is or what the unit value means. The wanted outcome is that these declarations use the standard Kotlin function and Unit types, consistently across the affected classes, with no change in behaviour. That should make the composable code easier to read and easier to pass to code that expects standard Kotlin types.

In ComposableLambda.invoke, the shared unit is held in a local typed xi.b0_2 and read from xi.b0_2.a. Cases 4, 5 and 11 cast their first argument to mj.h_2 and treat it as content. Case 6 casts a remembered value to mj.f_2 before passing it, together with baseModifier, to b2.g.e. The casts pin these values to unclear local types even though they act as a plain unit, a two-argument function and a one-argument function. I plan to declare and cast them as kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function1.

I will keep the value source as xi.b0_2.a and only change the declared type of the local. Assigning it to a kotlin.Unit local compiles only if xi.b0_2 is, or resolves to, kotlin.Unit, so that needs checking first. The same holds for mj.h_2 and mj.f_2 against Function2 and Function1. The casts in cases 4, 5, 11 and 6 also need a check: an object that implements the local type but not the standard one would fail the new cast at runtime. In case 6, the cached value may be a j1.d_2 built right there, so j1.d_2 must be a Function1. Each receiving call, b2.g.e and the content consumers, must also accept the standard types.

This can't be done in one class alone. ContentLambda2, ComposableBlock and DialogContent get the same retyping, including their implements clauses, constructor parameters and fields. Any remaining mj.h_2 or mj.f_2 declarations and xi.b0_2 locals elsewhere in the project still need a look. mj.i_2 and mj.a_2 stay as they are for now. Tests should check that each case of ComposableLambda still returns the unit instance, or the modifier in case 6, and that the changed-flag handling in cases 4, 5 and 11 gives the same results as before.